CursorCompat performs its null checks through an in-house ComparisonUtils helper. That is out of step with the rest of the code, which is moving to the standard Kotlin runtime intrinsics for these checks. It should use the same standard calls so there is one consistent way of checking nulls. Its behaviour, including throwing on a null cursor or a null result, must stay as it is.

CursorCompat checks its inputs with ComparisonUtils.checkParameterNotNull. It checks the cursor in getNotificationUris, and the cursor, "cr" and "uris" in setNotificationUris. It also checks the list returned by cursor.getNotificationUris() with ComparisonUtils.checkNotNull. Other classes are being switched to kotlin.jvm.internal.Intrinsics, and this file should follow. I will swap the import and map each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. The parameter-name strings stay exactly as they are, so any exception messages keep naming "cursor", "cr" and "uris". I am not replacing these with hand-written null checks, because matching the standard calls used elsewhere is the point.

Once every call in this file is moved, it should no longer need the ComparisonUtils import. Whether anything else in the project still uses checks.ComparisonUtils needs a separate look. Tests should confirm that passing a null cursor to either method still throws. A null result from getNotificationUris should still throw rather than return null. Valid calls should pass straight through to the cursor.